When switching tabs on the investment detail screen, any exception thrown while updating the selected fragment is silently swallowed. Failures leave no trace, which makes broken tab switches hard to diagnose. Such errors should be recorded in the log, while the listener still never propagates them.

In `InvestmentDetailActivity`, the `CategoryTabStrip.OnChangeListener.onChange` handler wraps all of its work in a try/catch. That work picks the position and, depending on `currentType`, calls things like `investingDetailsByTimeFragment.setDate()`. The catch block is empty, and the comment says exceptions are "caught and ignored". Something like a null fragment or a null `currentType` probably trips it now and then, and today nothing records it. I keep the catch, because the listener's contract is that it never propagates, and rethrowing would crash the activity during a tab change. Inside the catch I log the throwable with `Log.e`, using the tag "InvestmentDetailActivity" and the message "tab change failed".

To do this I need the `android.util.Log` import, and the comment should say "logged" rather than "ignored". Behaviour stays the same apart from the log output, so the tab strip still switches even when an update fails. A test would force a failure in the handler, for example an unset `currentType`, and check two things: `onChange` returns normally, and an error entry with the stack trace is written.